On the "Mi ruta" screen, the note saying how many clients were already collected today and are left out of the route sits at the very bottom, after the whole stop list. With a long route, collectors never see it and think clients are missing. It should be visible up front.

Right now DailyRouteScreen draws the top bar, then the `when` over `summary`. That shows a spinner while it is null, the "No te queda nadie por cobrar hoy." text when `stops` is empty, or the list of stops. Only after that does it add the secondary text about `collectedToday`. The note is therefore appended after a list that can run long, and the collector has to reach the end of the route to learn that some clients were left out on purpose. I want the same block moved above the `when`, right under the TopBar. It keeps the same guard, `summary != null && summary.collectedToday > 0`, the same singular/plural wording, padding and `TextStyle2.Secundario`.

I'm not changing the copy or the condition. It still stays hidden while loading and when the count is zero. When every client is collected, the note now comes before the empty-state message, which reads naturally. A test should check that, with a non-zero `collectedToday` and several stops, the note renders before the first stop. It should also cover count 1 versus more.